The page-component parser test still parses its search config with the old base JSON helper, which the project is moving away from. Its sample search config also lacks the normal and pressed item backgrounds that real configs carry. The test should reflect how pages are actually configured.

Right now the parser test builds a `DDStyleConfigSearch` with `DDJsonUtils.parseBean` from `com.alsavo.base.utils`. The JSON has only id, view and name. The other tests, such as the comment test, now take `DDJsonUtils` from `com.alsavo.commons.v3.utils`. This one should use the same helper, so the test exercises the same Gson setup the app uses. I'm changing the import and the JSON string. The `parseBean` call stays the same, though I still need to check that the v3 helper's signature matches.

The search config is thin. Real search configs probably carry `itemNorBg` and `itemPreBg` colour objects, and the search view probably builds its item background from them. A config without them likely skips that path or breaks on it. So I'm adding both, as white normal and light-grey pressed. That way the test passes through the same parsing and view-building as a real page. The test should still pin that the page produces a `SearchView` showing the configured name.